The bundled SQLite database gets copied to a hard-coded location. That location is not necessarily where the app's database helper opens and creates its database. The copied data should land in the app's own database directory, so first start and later opens use the same file.

Right now the class doc says the prebuilt asset file is copied "to the fixed path", and DB_PATH is a fixed value that is set somewhere outside the constructor. SQLiteOpenHelper, though, opens DB_NAME in whatever directory the context reports as the database directory. If the two differ, the copy and the helper point at different files. On a device with another package path, another user, or in Robolectric, the app could end up reading an empty database with no tables, because onCreate does not create the schema. I'll compute DB_PATH in the constructor as the parent of context.getDatabasePath(DB_NAME) plus a trailing slash. I won't hard-code a new string, because the helper itself resolves the path that way, so the two stay in sync.

DB_PATH probably needs to stop being final wherever it is declared, and that still needs a look. I also need to check that the copy logic creates the parent directory if it doesn't exist yet. A test should start the main activity and assert that getDatabasePath("worldcamviewer.sqlite") exists afterwards.